The boot/time/package receiver decides whether Koin is running by reading a field on JobKey, a holder class that isn't where Koin keeps its state. It should ask Koin directly, so that reminders are rescheduled whenever Koin is actually running and skipped only when it isn't.

On an accepted action, UserEventBootReceiver calls AndroidUtils.getConfigCode and then checks JobKey.koin. If that is null, it logs "Koin not started yet; skipping reschedule" and returns without calling goAsync. Otherwise it launches BootRefreshCoroutine with the context and the pending result. JobKey is turning into a plain holder for coroutine keys and Compose node setters, so the koin field probably won't exist there anymore. Even where it does, it is a second copy of Koin's state that can disagree with it. I'll make the check ask GlobalContext.INSTANCE.getOrNull(), which is Koin's own answer to whether it has started. The midnight receiver, the Glance widget error handler and refreshCalendarWidget make the same move, so all the callers agree.

The null branch stays as it is: log, return, no goAsync. The header comment and the inline comment need to name GlobalContext instead of JobKey.koin. The JobKey import is still used elsewhere in the file for now, which still needs a check. A test should cover both cases. With no Koin started, the broadcast is skipped with that warning and goAsync is never called. After startKoin, BootRefreshCoroutine is launched.